The countdown overlay still depends on the old `app.capture.CaptureListener`. The face surface views now use a single `CaptureController` from `app.capture`. The overlay should take that same controller, so every countdown path reports to one capture contract instead of two parallel ones.

Right now `CountdownOverlay` imports `app.capture.CaptureListener`, keeps it in a `listener` field and takes it through its constructor next to the `Context`, `TextView` and `CameraView`. Meanwhile the surface views are being moved onto `app.capture.CaptureController`, which replaces the earlier `app.core.capture` and `base.stick.capture` packages. `StickFaceSurfaceView` now calls `captureOnce(seconds)` where it used to call `onCountdownTick(seconds)`. With two interfaces in play, callers would need an adapter or would have to pass different objects.

The smallest fix is to change the import, the field type and the constructor parameter to `CaptureController`. I keep the field name `listener` so the body stays the same. I could wrap the controller in a listener adapter instead, but that would keep the duplication I want gone. I still need to check every place this class calls `listener` and confirm those methods exist on `CaptureController`, and probably rename calls such as `onCountdownTick`. I also need to update whatever builds `CountdownOverlay` so it passes the controller. A test should check that a countdown reaches the controller's callbacks and that cancelling stops them.